The shared back-arrow toolbar button in the common compose views is named `backToolbarButton`, which doesn't follow our naming for shared constant-like values. Rename it to `BackToolbarButton` everywhere it is used, so the style checks stop flagging it. No screen should behave differently.

Today several screens import `backToolbarButton` from the common views package and pass it to `Toolbar`, or return it as a `ToolbarButton.Drawable?`. Each screen except the instructions screen decides on its own condition whether to show it. The pairing screen shows it only when `getAreAllHisInPairingMode()` holds. Others use `isBackButtonVisible`, or `takeIf { !isSkipButtonNeedsToBeShown }`, and the instructions screen always shows it. The only problem is the value's name. As a shared, fixed value it should read like a constant, and the camelCase form looks like a local property.

The declaration itself needs renaming too. Every import and reference must follow, including the files I'm not touching here. In the pairing screen, the named argument `backToolbarButton =` is a `Toolbar` parameter name, not the shared value, so it stays as it is. Only the value passed to it changes. This is a pure rename, and I keep every visibility condition exactly as it is. The main check is that the build compiles. Existing UI or screenshot tests should still show the back button only under the same conditions, such as on the pairing screen only while every listed instrument is still pairing.